Several activities, audio extraction among them, reach the shared video processor from ConverterProvider by casting it to the concrete VideoProcessorImpl. Any other processor implementation makes them throw ClassCastException. They should call extract, convert, rotate and splice through the VideoProcessor interface. At the same time, vague parameter names like s and pos should be made readable, with no change in behaviour.

In audioExt, ConverterProvider.videoProcessor is cast to VideoProcessorImpl before extractAudio is called. The rotate, splice and convert screens do the same thing, and two comments even warn that the cast fails for other implementations. The activities only need the operations, so the concrete type ties them to one implementation for no benefit. I will declare the local as VideoProcessor, drop the impl import, and call extractAudio directly. This only compiles if the interface declares extractAudio, convert, rotate and splice with matching signatures. I still need to confirm that, and probably extend the interface where a method exists only on the impl. Wrapping the calls in instanceof checks would keep the coupling, so I am not doing that.

In the callback I will rename s to message and pos to progress. The progress text stays extract_ing followed by the number and then unit_percent. onError still dismisses the dialog and leaves outPath alone. Other files get matching renames: comVideo becomes convertVideo, and selWidth becomes srcWidth. A test should inject a non-impl VideoProcessor fake and assert that extractAudio receives MP3 with no ClassCastException.